In the medicine warehouse list, rows sometimes show the product name or specification of a different medicine. This happens when a medicine has no trade name or no specifications. Each row should show only its own medicine's data and stay blank where that data is missing, including while scrolling.

The adapter's bind code sets holder.productNameText and holder.unitCountText only when medicine.getTradename() or medicine.getSpecifications() is non-empty. Both views live in a holder that is probably reused through convertView recycling. A row bound to a medicine with an empty trade name or specification therefore keeps whatever text the previous occupant of that view left behind. That is why stale values turn up when scrolling. The image is always redisplayed, so only these text fields leak.

The fix is to give each of those two conditionals an else branch that sets the text to an empty string. Every bind then fully determines both views. I don't want to reset the whole holder up front, because the ordering between the monitor branch and the trade-name write into nameText matters, and I want to leave that block alone. I'll reword the comment so it no longer says all three fields are written only when non-empty. A test should bind a recycled holder first with a medicine that has a trade name and specifications, then with one that has neither, and assert both views are empty.